The SMS backup, restore and cleanup code in CheckSelectionThread has accumulated needless temporaries: a copied string only to be trimmed, path strings built into a variable used once, a ContentValues declared on one line and assigned on the next, and a Date computed for old-message deletion but never used. These add clutter and lint warnings. Tidy them up so the code reads directly, with no change in behaviour.

The phone-number helper copies oldPhoneNumber into tmpNumber and trims the copy. Since the null case already returns "", trimming the parameter directly gives the same result. In the backup and restore methods, a local s holds stringMyDir + "/" + the file name and is passed straight to new File. Inlining that expression keeps the path identical. The same goes for values in the restore method: its declaration and new ContentValues() can become one statement, and the Chinese comment stays. In the deletion routine, minDate is built from minTime and set, but the query passes Long.toString(minTime) as the "date<?" argument. So minDate is dead, and dropping it leaves the query unchanged.

I'm inlining, not renaming or pulling out shared helpers such as a common path builder. The aim is a pure cleanup with a small risk surface. Before removing each name I check that nothing later in the method uses s, tmpNumber or minDate. The other files in this change probably get similar tidying. There is no new behaviour to test. A regression check should confirm that backup and restore still write and read the same adminSMS file paths, and that the trim and null handling of phone numbers is unchanged. It should also confirm that the deletion query still removes messages older than the same cutoff.